This activity looks up every view with a generic View lookup and then casts the result by hand. In onCreate, meter1 and meter2 the casts are spread over dozens of lines, and the spacing is uneven (R . id . tv1 next to R.id.Kosong1). This makes the bindings hard to read and hard to compare with the other calculator screens, which need the same cleanup. The wanted outcome is that each lookup states its view type directly, with uniform formatting. Every field and local must still bind the same view ID as it does today, and the calculations and saving must behave exactly as before.

Right now onCreate binds judul, kos, Koas1 to Koas5 and the Koas1a to Koas3o triples by calling findViewById<View> and casting with "as TextView?" or "as EditText?". The locals edittext to edittext4, spinnerA/B/V, etA to etF, E2 to E4, f1, f2, e1, e2 and the calculate button use non-null casts such as "as EditText". meter1 and meter2 look up their own locals again in the same way. The spacing inside the R.id references varies from line to line, so comparing this screen with the other calculators takes more effort than it should.

This is not a functional bug. It is a readability and consistency problem. The generic findViewById can carry the target type itself, so the View type argument followed by a cast is redundant. I want each lookup written as findViewById<EditText>, findViewById<TextView>, findViewById<Spinner> or findViewById<Button> on the ID, with the spacing normalised. The other activities get the same treatment so that all the screens read alike.

I am choosing the typed generic call over other options the code suggests. Keeping the casts and only fixing whitespace leaves the noise in place. Caching the repeated lookups from meter1 and meter2 in fields would change structure, and this task should not do that. The rule is strictly one lookup in, one lookup out, with the same ID. That matters because several bindings look like mistakes but are intended. Koas2a and Koas2b both point at textViewb, and Koas2c and Koas2d both point at textViewd. Koas1e, Koas1j and Koas1k share textViewKosong, and Koas2g, Koas2h and Koas2i share textViewv1. In meter1, E2 is textViewd, while in onCreate E2 is textViewb. The existing comments describe these sharings, and I leave both the comments and the IDs untouched. In meter2 the names are reused on purpose: f2 reads etaz and f1 reads etbz, which onCreate binds to e1 and e2. That also stays.

There is one edge case in how failures show up. For the fields, "as TextView?" let a missing view become null. The typed call returns a platform type, and assigning it to what are probably nullable fields still gives null, so nothing changes there. For the non-null locals, "as EditText" failed right at the lookup if the view was missing. With the platform type, a missing view now fails at its first use, for example at etA.text. Every ID here exists in the current layout, so this should only matter if the layout changes later. A view of the wrong class should still fail with a class cast error, because the typed value is checked where it is used.

Beyond this file, the sibling calculator activities use the same pattern and are being converted the same way, including the BottomNavigationView lookup in one of them. I should also grep the rest of the project for any leftover findViewById<View>(...) as casts, so that the style ends up uniform.

A test should launch this activity with and without the "update" extra and check that the calculate button completes the chain correctly. The listener sets cemA and calls meter1, meter1 sets cemB and calls meter2, and meter2 produces results in the textViewv fields. The test should also check that saving and sharing still repeat the same text for the fields that share an ID. A check that the activity inflates and resolves every binding without a cast error would catch any ID mistyped while reformatting.